The imports in TaggedHolder rename several library and app types with aliases that describe the wrong thing. AnimatableValue is imported as DrawingToolSource, Keyframe as ScanImage, and PointKeyframeAnimation as ValueKeyframeAnimation. StyleChangeListener is imported twice under two different aliases. Anyone reading createAnimation, getKeyframes or the style listener calls is misled about which types are really involved. I want every one of these types referred to by its real name throughout the file. Behaviour must stay exactly the same, so the file is easier to read and to check against the Lottie and style APIs.

TaggedHolder implements several interfaces at once: androidx.core.view.c_2, CryptoProviderHelper, ResultCallback, a style listener, ItemClickListener2, and a Lottie animatable value over PointF. Two of these reach the class header only through import aliases. DrawingToolSource is really com.airbnb.lottie.model.animatable.AnimatableValue. ToolStyleCallback is really app.style.StyleChangeListener. The same StyleChangeListener is also imported as ToolStyleListener, and that name is what the onColorChanged, onOpacityChanged and onSizeChanged forwarding uses when it casts args.listener or requestArgs.listener. One class has two local names, and neither says it is the listener interface the class itself implements.

The Lottie side is worse. Keyframe is aliased as ScanImage, so getKeyframes and isStatic read as if they handle scanned images. The nearby comments talk about a "valid image URI" and locals are named file, imageUri and itemsUri. In fact the code checks Keyframe.isStatic on the first element of a list of PointF keyframes. PointKeyframeAnimation is aliased as ValueKeyframeAnimation, and BaseKeyframeAnimation as KeyframeAnimation. The aliases add nothing and hide which concrete animation class createAnimation builds.

The fix is to drop every alias and use the real simple names. I considered keeping aliases with better names, but none of these simple names clash with anything else imported in the file as far as I can tell. So plain imports are the clearest choice, and they match how PathKeyframeAnimation is already imported. The duplicate StyleChangeListener import collapses to a single line. Kotlin allows importing the same class under two aliases, but the result is confusing.

Each usage site changes to match:
- the supertype list, which becomes StyleChangeListener and AnimatableValue<PointF, PointF>;
- the three listener casts;
- the return type of createAnimation, which becomes BaseKeyframeAnimation<PointF, PointF>;
- the casts and constructor calls inside createAnimation, which become Keyframe and PointKeyframeAnimation;
- getKeyframes, which returns List<Keyframe<PointF>>;
- the isStatic override.

Aliases are purely compile-time, so overriding and dispatch resolve to the same members and the bytecode should be identical. Before finishing, I still need to search the file for any other ScanImage, ToolStyleCallback or DrawingToolSource references outside these hunks. Any leftover reference would fail to compile once the alias is gone, which at least makes it easy to catch.

The edge cases stay exactly as they are today, and I am not changing them. createAnimation indexes file[0] without checking, so an empty list throws, as the existing comment says. The branch depends only on the first keyframe's isStatic: if it is static the method builds a PointKeyframeAnimation, otherwise a PathKeyframeAnimation. isStatic returns true only when the list has exactly one element and that element is static. The misleading comments about image URIs and the odd local names could be tidied as well, but that is outside a rename of imports.

Since the change is meant to preserve behaviour, tests should pin down the existing contract:
- createAnimation on a single-element list with a static keyframe returns a PointKeyframeAnimation;
- createAnimation on a list whose first keyframe is not static returns a PathKeyframeAnimation;
- isStatic is false for two static keyframes and true for one;
- getKeyframes returns the stored list unchanged;
- each style setter forwards to the listener's onColorChanged, onOpacityChanged or onSizeChanged.

A clean compile already proves most of this.